The click handler in ChatLogViewHolder, which opens the log-selection dialog, still uses cryptic member names: fragment.o0, an anonymous listener class l_2, and dialog.g. Other chat view holders have moved to descriptive names. This handler should do the same, so the flow can be read and kept working with the renamed fragment and helpers.

Right now the handler casts chatListener to ChatFragment and reads the current chat through fragment.o0. If that chat's u field equals 2, it gets logcat lines from LogcatReader.readLogs(). It then builds a LogSelectionDialog whose click callback is an l_2 holding the fragment and the logs, attaches the content view with dialog.g, and shows the dialog. Elsewhere the fragment's current chat is now called currentChat and its composer is called composer, so this file has to follow those renames or it stops matching the fragment. I am changing only the names: currentChat, readLogcat, SaveLogsClickListener and setView. The condition and the dialog sizing stay as they are.

The renamed reader, listener class and dialog method must exist under those names in their own files. I still need to check that readLogcat keeps the same return type, that the listener constructor still takes (fragment, logs), and that setView on the dialog is the same call g was. A test should tap the log card while the current chat's u is 2 and check that the dialog opens with the logs. It should also check that nothing opens when the current chat is null or u is some other value.